Leave attachments are handled as plain strings today. That loses the file details the rest of the app now works with. Leave requests submit files, and the Leave model is being moved to carry UploadFile items. The leave paging source has to produce attachment lists of that same type. If it doesn't, the list screens fail to compile or read the rows incorrectly.

Right now LeaveByStatusPagingSource reads each column into a temporary and types _tmpAttachments as List<String>. It does this by taking the attachments column as one JSON string and decoding it with the converter from leaveDao, the same one LeaveInsertionAdapter uses when it encodes on insert. The Leave model and LeaveRequestLambda are moving to List<UploadFile>. So a String-typed list here would no longer line up with the entity and mapping layer, because toModel passes attachments straight through. The fix is to retype the temporary to List<UploadFile> and import ph.com.bellano.doctor.data.model.UploadFile. I also need to switch the getColumnIndexOrThrow import to the CursorUtil form, as the sibling paging sources do.

The decoding still depends on the converter being symmetric with the one used on insert. I need to check that the leaveDao converter now returns List<UploadFile> and that LeaveEntity's attachments field matches. LeaveByStatusLimitedPagingSource needs the identical change. Rows stored in the old string format need a look too. A test should insert a leave with several UploadFile attachments, page it back, and confirm the list comes back equal, including an empty list.